When a form export matches none of the selected columns, the fallback file comes out in the old .xls format with no sheets. This happens even though the export is otherwise set up for .xlsx. Spreadsheet tools may refuse such a file or show it as corrupt. The fallback should be a valid .xlsx that opens cleanly.

In BeforeSaleSupportTemplateController the export builds ExportParams with the type set to ExcelType.XSSF. So whenever entitys has entries, ExcelExportUtil.exportExcel probably hands back an .xlsx workbook. When entitys is empty, the code keeps its fallback, a bare `new HSSFWorkbook()`. That workbook is the binary .xls format and holds zero sheets. Whatever file name and extension the later code picks, the empty case and the normal case disagree on format. A workbook with no sheets is also something Excel and other readers often reject as damaged.

I'll make the fallback an XSSFWorkbook so both paths produce the same format, and swap the import to match. In the empty branch I'll also create one blank sheet named "表单信息", the same sheet name ExportParams uses, so the file is structurally valid. I'll keep the fallback in place rather than skipping the write, because the existing comment makes clear a download link should still come back. A test should export with no matching keys and check three things: the written file opens as XSSF, it has exactly one sheet, and that sheet has that name.